A purchase order line entered in a bigger unit, for example 6 dozen Bolt at 30 a dozen, goes wrong after the order is opened again in Quick Purchase. The line should still show 6 at 30.00. Saving with no edits should leave 72 each on the line and 6 dozen on the per-unit record and on the server. "Receive all" should bring stock to exactly the 72 ordered, and the printed receipt should list the line as 6 Dozen. Today these base-unit and order-unit figures get mixed up, which corrupts stock counts and receipts for anyone who orders in packs.

The helper getBusinessOrderLines in CommonMethods builds the bol objects for an order. It selects every column from BusinessOrderLineItems and joins Unit on li.TransUnitGUID to get the unit name. It fills qtyorder, qtycancel and qtyfulfill from QuantityOrdered, QuantityCancelled and QuantityFulfilled on the line item. It fills the four price fields the same way. Those line item columns are in the base unit, so a 6 dozen line comes back as 72 at 2.50. The unit name attached to it, though, is the trans unit, Dozen. Every consumer of these objects therefore gets base-unit numbers labelled with the order's unit.

That mismatch probably explains the whole failure chain. Quick Purchase probably seeds its lines from these objects, so it shows 72 where the user entered 6. A save with no edits would then treat 72 as dozens and scale it again. Any receipt built from the same data would print something like "72 Dozen". I still need to confirm which screens read these fields, but the fix belongs at the source.

The per-unit figures already exist. BusinessOrderLineItemUserTrans holds QuantityOrdered, QuantityCancelled, QuantityFulfilled and the unit and total prices on order and on fulfil, all in the trans unit. I will left join it on BusinessOrderLineItemUserTransGUID. I will alias its columns with a Trans prefix so they don't clash with the li.* columns of the same names, and read the bol fields from those aliases.

I could instead divide the base quantities by the unit's conversion factor. I'd rather not: that means another join for the factor and brings rounding into prices like 2.50 times 12. The user trans row is already what the user typed, so reading it is exact. Everything else in bol, including the unit GUID and the status, stays as it is.

The left join is the edge case. A line with no user trans row would come back with empty quantities and prices rather than the base ones. I need to check that every path that creates a line also writes its user trans row, or decide on a fallback. Partly received lines matter too. QuantityFulfilled has to come from the trans row as well, so a line with 2 of 6 dozen received stays consistent when reopened.

The test should walk the real flow. It needs a new helper, orderWithDozens, that syncs, creates Bolt at 2.50, adds it to a new order and picks the dozen unit in the spinner. It then receives 2 dozen on the fulfil screen and reopens the order from the Orders list into Quick Purchase. There it should pin the first row at "6.00" and "30.00". After saving, BusinessOrderLineItems should hold 72 and the user trans row 6. The uploaded BusinessOrder record should carry qtyorder "72" and transqtyordered "6". Pressing receive all should bring the summed QuantityOnHand to 72, not more, and the receipt PDF text should contain " 6 Dozen". The RecyclerView has to be measured and laid out by hand so the view holder exists before its fields can be read.